The per-unit byte pair named statusEffect and statusTimer is misleadingly named. Throughout the battle AI, this value selects which row of the unit's skillTable drives its current action: 0 means deciding, 1–6 are moves, 7 is another state, and 8 and above follow. The timer counts ticks within that action. Readers keep confusing these fields with the unrelated statusFlags bitmask and its flagTimers. The pair should be renamed so it reads as the unit's current AI behavior and that behavior's timer. This should be done consistently everywhere the fields are used, with no change in game behavior.

Right now the unit class holds two bytes, statusEffect and statusTimer, next to cooldown. The AI's main dispatch switches on statusEffect and indexes skillTable with it. It rolls weighted choices into values 1 through 6, and it falls back to 1 when cooldowns[statusEffect - 1] is positive. It also moves to 7 or 8 depending on other rolls. Separately, statusFlags bits 0x40 and 0x80 with flagTimers[6] and [7] hold statusTimer at 0 each tick and reset statusEffect to 0 on expiry. So these fields describe what the creature is doing, not a status effect. The name clashes with statusFlags, which actually holds status effects, and with the comment in the AI that calls params "the skillTable row for the current effect".

The fix is a pure rename to behavior and behaviorTimer. I could instead leave the fields alone and add comments, but the confusion shows up at every use site, so the names themselves should carry the meaning. Nothing is renumbered and no logic moves. Values 0, 7 and the zeroing of the timer stay exactly as they are. The statusFlags/flagTimers names stay, because those really are status flags.

Every reference has to change together, or the build breaks. In the unit class, that means the field declarations, the reset routine, the two applyBuff-style cases that set 7 and 0, and the per-tick 0x40/0x80 handling and its comment. In Battlefield, it means the hit handlers that clear bits 0x40/0x80 on enemy and boss units, and the two party setups in the battle setup code. In BattleAi, it means resetCreature, the switch, the weighted rolls and the cooldown comment, which mentions the cooldowns[-1] hazard. That hazard stays as it is in this rename. After the rename, I should search the whole project for any remaining statusEffect or statusTimer text. A test only needs the project to compile and a battle to play the same: a stunned unit still freezes, and it still resumes choosing when its flag clears.